When a policy with a travel section (screen class "3") is renewed, the section's trip details and travellers are not moved to the renewal. They still carry the expiring policy and endorsement numbers, so the renewal either loses them or they stay attached to the old policy. They need to be held under the renewal's new policy and endorsement numbers, just like the rest of the renewed section.

In the renewal builder, each item section is re-keyed according to its screen class code. For class "1", the vehicle's named drivers get the section number and are set back on the vehicle. For class "6" there is its own branch. Class "3" has no branch at all. Its SGItemSectionVO still holds the lists from getTripDetailsVOList and getTravellerVOList, and those rows keep the old policy and endorsement numbers. Whatever writes the renewal work file later will file them under the wrong keys. I want every trip and every traveller of a "3" section to take newPolNo and newEndtNo.

Both kinds of row are PolicyElement, which has setPolNo and setEndtNo. So I can copy both lists into one ArrayList and stamp each row in a single loop, instead of writing two near-identical loops. Copying also leaves the section's own lists untouched as collections. The rows themselves are the same objects, so they are updated in place.

The cast to SGItemSectionVO is already the pattern in this builder. The ArrayList copy would throw on a null list, though. I still need to check whether a travel section with no trips or travellers returns an empty list rather than null.

A test should renew a policy with a travel section holding several trips and travellers. It should then check that every one of them carries the new policy and endorsement numbers.